SpriteTreeSeasonBook no longer compiles against the current landscape and renderer APIs. Several things have been renamed or retyped: the season book's container property, the renderer's GL-context-restored event, and the dispatcher's listener typing. The class still uses the old names and an overly nullable listener type, so the build breaks. The class needs to be brought in line with these APIs so that season loading, fade-in and reload after a GL context restore keep working as before.

The class attaches the season sprite tree's root under its display object and then records it as the container. On detach it swaps in a fresh empty DisplayObjectContainer so that code using the container after detach does not reach the old tree. It also hooks the renderer's context-restored dispatcher in doInit and unhooks it in doDispose. The surrounding APIs have moved. The property to assign is now customContainer, probably because the base class exposes container differently now. The renderer event is surfaceCreatedEvent. EventDispatcher's add, addOnce and remove now take EventListener<in T>, so a listener of a supertype fits. That means the task's onStartSignal listener can be declared as EventListener<Event> instead of EventListener<Event?>. The onEvent override keeps its nullable Event? parameter for now.

The fix is a straight rename at each use site. Nothing in the behaviour changes, and I keep the remove-before-cancel ordering in doDispose so a restore during disposal still cannot start a reload. Both container assignments, at attach and at detach, have to switch together. Otherwise the class would write one property and read another. I should still check that onGlContextRestored's type matches what surfaceCreatedEvent expects, and that surface creation fires when a restore used to. A test should cover three things: attach exposes the tree root via customContainer, detach replaces it with an empty container, and disposal unregisters the listener from surfaceCreatedEvent.